The favourite genre chips binder also builds the "Your Library" list. It reaches back into the fragment for the adapter and for the hide-recently-played setting. The binder should only describe the sources the genre chips screen reads. Building the library list belongs with the screen that owns the adapter and that setting. The visible behaviour should not change: the same sections appear in the same order, with the same names.

At present `FavoriteGenresBinder.updateVisibility` does three things. It takes the fragment from `favoritesAdapterSource` and returns early if `favoritesAdapter` is null. It then reads three lists through the binder's `FragmentPropertyGetter` sources. From those it builds a "Favorites" section when the featured list is non-empty, and a "Recently Played" section when the related list is non-empty and `fragment.hideRecentlyPlayed` is false. It appends the playlist sections last and hands everything to `setSections`. `RadioGenreFragment` calls this at the end of updating the favourite genres, after `afterUpdate`.

So a plain data holder depends on fragment state. I am moving the logic into a public method on `RadioGenreFragment` that takes the binder, and replacing the call site with it. There it can read `hideRecentlyPlayed` directly. I am keeping the binder as the source of the lists rather than reaching into fragment fields, because the sources are what the binder already carries. Once the method and the `ArrayList`/`List` imports leave the binder, I update its doc comment to drop the library list.

A test should check four things. A null adapter is a no-op. An empty featured or related list omits that section. Hiding recently played drops only that section. Playlists always follow the station sections, in their original order.